Two problems in the explosion features. First, wither skulls ignore their own settings. Because a wither skull is also a fireball, turning fireballs off disables wither skulls even when the wither-skull toggle says to keep them. The yield cap applies the fireball limit to wither skulls instead of the wither-skull limit. Second, shutting a feature down leaves its event handlers registered, and for explosions its repeating TPS check keeps running. After a reload, old instances may keep acting alongside new ones. Each feature should fully stop when shut down, and each projectile should follow its own configuration.

In DeactivateExplosions, the entity check tests `instanceof Fireball` before `instanceof WitherSkull`. An existing comment already admits the problem: if WitherSkull is a Fireball subtype, the fireball branch catches it first. So with deactivateFireballs on, a wither skull returns true no matter what deactivateWitherSkulls says. SetMaxExplosionYield has the same ordering in its yield cap, so wither skulls get maxFireballYield. The fix is to test WitherSkull first. In the deactivation check that branch returns deactivateWitherSkulls directly, not only when the toggle is true. That way a skull with its toggle off never falls through to the fireball test. I prefer reordering to adding `!(entity instanceof WitherSkull)` to the fireball branch, because the specific-before-general order reads more plainly. I will rewrite the stale comment to explain why the order matters.

Shutdown is the second issue. DeactivateExplosions.shutdown today only logs statistics in debug mode. The listener stays registered, and the task from getGlobalRegionScheduler().runAtFixedRate is never kept, so it cannot be cancelled. I'll store the returned ScheduledTask in a field, call HandlerList.unregisterAll(this), and cancel the task if it is non-null. The null case matters: if the scheduler rejects a non-positive checkIntervalTicks, or monitoring is never started, the field stays null.

Every other listener feature needs the same unregisterAll in its shutdown, including SetMaxExplosionYield, ViewDistanceScaler, InstantLeafDecay, DeactivateRedstone, FarmRateLimiter, IdleSimulationDistance, PlayerAntiSpam and AdjustSpawner. LaggyChunkUnloader isn't a listener yet. It should become one so it can count InventoryMoveItemEvent from block-state holders such as hoppers and droppers as tile-entity updates. It should register only when enabled and unregister on shutdown. Calling unregisterAll on a listener that was never registered is probably harmless, but that still needs a check. Whether the reload path actually calls shutdown before building new instances also needs a look.

Tests should cover the toggles in both directions. With fireballs on and wither skulls off, a wither skull must not be cancelled while a plain fireball is. In the opposite setting, the reverse must hold. The yield cap must give wither skulls maxWitherSkullYield. After shutdown, explosion events must no longer reach the old instance, and the TPS task must be cancelled.